In the @-mention contact list, when I touch a letter on the side index and a contact matches that letter, the floating letter popup stays on screen and never goes away. It should hide after the usual delay whether or not a row matches.

Right now the touch handler shows mTvFloat and then walks mItems, comparing each getPinyinIndex() to the touched letter s. On the first match it calls scrollToPosition(i) and then returns from the method. The postDelayed Runnable that hides the floating letter after 2000 ms sits after the loop, so it only runs when nothing matches. In the common case, where a match exists, nothing ever schedules the hide and the popup stays visible. The comments even describe this early exit as if it were intended.

The fix is to end the loop on the first match with break instead of return. We still scroll to the first matching row, and control then falls through to the delayed hide. I could copy the postDelayed into the match branch, but that duplicates the Runnable for no benefit. I also update both comments so they describe the new flow.

A test should touch a letter that has matching rows and check that the list scrolls to the first one and that mTvFloat is hidden after 2000 ms. It should also touch a letter with no match and check that it still hides.